The question-and-answer model and its neighbouring classes call helpers whose names say nothing: the article object is `agc`, the upload task is `agd`, the image sender is `agl`, and the channel list is `abs`. Their accessors are single letters like `d()`, `b()` and `h()`. Nobody can tell which slot holds the channel id, the tag or the timestamp without tracing every call, and mistakes slip in easily. These helpers should have descriptive class and member names everywhere they are used, with exactly the same runtime behaviour.

Today `QaModelImpl` builds messages and requests from an `agc` whose meaning comes only from positional accessors. In `generateQuestion`, `d()` is the channel id, `g()` is the optional timestamp (the current time is used when it is null), `h()` is the tag that drives the switch, and `b()` is the description. For some tags `b()` is also the picture URL. `c()`, `i()`, `f()` and `e()` fill the title, body and location fields. `qa` looks up the channel through `abs.a(context).a(...)`, puts `a()` into the token and `i()` into the menu, and the sign-in path fills an `agc` through single-letter setters whose letters do not always match the getters, since the tag goes in through `g(...)` and the remark through `h(...)`. Nothing here is broken. The problem is that no reader can check a mapping without opening the helper classes, so I want the names to carry the meaning.

The fix is a straight rename at the source. I'll call them `ArticleInfo`, `UploadTask`, `ImageSendManager` and `ChannelListManager`, with accessors named for what they hold. I could wrap the old classes in a thin facade and leave them untouched, but then two vocabularies would live side by side and every other caller would keep the opaque one. Renaming once and updating every call site leaves only one set of names. Some slot names will not match how this file uses them. The channel id lives in the slot I'm naming `getCover`, and the token comes from `getOwner`. I'll keep each value in the slot it already occupies rather than reshuffle fields, because moving data between slots is a behaviour change and not a rename.

Overloads need the most care. `agc` has both `a(String)` for the owner and `a(Long)` for the time, and the sign-in code calls both. Those must split into `setOwner` and `setCreateTime` without mixing them up, and `g()` as the time getter must line up with that `a(Long)` setter. `agd.a(String)` becomes a plain assignment to `localPath`, so I need to confirm the old method had no side effect beyond storing the path. On `agl`, the static `a(Context)` is the singleton getter. The instance `a(...)` overloads send an image and save a message, which makes them `sendImageMessage` and `saveMessage`. The nested callback type `agl.a` becomes `SendCallback`.

Other code has to follow. The `QaModel` interface declares `generateQuestion`, `qa` and `sendImage` with the old types, so its signatures change too. `MsgListPresenterImpl` holds the channel manager and builds articles in `onSendText`, and `MsgListService` passes the upload task around. Other senders and consumers probably exist and still need a look; the compiler will find any I miss.

One subtle edge is that `MsgListService` carries the upload task through an Intent as Gson JSON. If field names change, the JSON keys change with them. That only works if the writer and reader always run the same build, and nothing may persist that JSON anywhere it could outlive an upgrade. I should check for stored copies before settling on field names.

Tests should fix the mapping in place. For each tag in `generateQuestion` (keyboard, qrcode, uploadImage, the two photo tags and the location tags), the resulting `Msg` should carry the same type, title, desc, picurl and body as before. The date should fall back to the current time when the create time is null. In `qa`, the request's chid, token, input, menu and channel name should come from the same values, with the channel name staying "" when the lookup misses. The sign-in article should come out with the owner, time, tag and remark in their expected slots. An upload task should also survive a Gson round trip with its local path intact.